The library's widgets and dialogs look up their colors, layouts, view ids and styleable attributes through a hand-kept AppResources indirection rather than the library's generated resource class. Resource references should go straight to the generated class, so that the names line up with the actual resources and there is no extra mapping to keep in sync.

Today AutoVerticalScrollTextView, when it builds each child TextView, sets its text color from AppResources.AppColors.color_666666. The other widgets follow the same pattern: CircleImageView reads AppStyleable entries, ConfigDialogManager, DateTimeDialog and WaitDialog use AppResources.Layout and AppResources.Id, and CityPicker and YearPicker look up province and city ids the same way. That wrapper is a second place where every resource has to be named. If it ever drifts from the real resources, a lookup can point at the wrong entry or fail to compile. The generated com.cp.mylibrary.R already exposes the same names, so I switch each reference to R.color, R.layout, R.id or R.styleable and change the import to match.

I prefer this over keeping and patching the wrapper because it removes the duplication entirely. I still need to check the rest of the project for remaining AppResources users before the class can go. A test should confirm that the scrolling text still renders in the color_666666 color. It should also confirm that the dialogs inflate and find their views without a null id.